The factory that builds SignInWithPhoneViewModel is hard to read and to wire. Its providers, the saved-state handle and the phone-number session dependency appear under short, unclear type names, not as the types they really are. Sibling factories are moving to the standard `javax.inject.Provider`, `SavedStateHandle` and `PhoneNumberUtil` types. I want this factory to take and pass those same types too, so its API matches theirs. Its behaviour must stay exactly the same: the same eleven dependencies in the same order, the handle last, and the providers queried again on every call.

Today OnboardingFactory keeps eleven fields of a provider type called `a_2`, one for each injected dependency. The constructor and the static `create` take them in a fixed order. The static `newInstance` receives the resolved values plus a handle of type `k0_2` and passes them straight to the SignInWithPhoneViewModel constructor. The session dependency is typed `i_2`. `createWith(k0_2 handle)` calls `get()` on every provider each time it runs and then hands everything to `newInstance`. The logic is trivial. What makes the file hard to follow is the three opaque type names.

Those names say nothing about what they are. The imports for `a_2` and `i_2` come from packages whose meaning is unclear, and `k0_2` sits under `androidx.lifecycle`. From how they are used, `a_2` is a provider with `get()`, `k0_2` is the saved-state handle, and `i_2` is the phone-number utility behind the session slot. The sibling factories (ScreenComponentFactory, ContextMenuFactory, PoiViewModelDependencies) are moving to `javax.inject.Provider` and use `SavedStateHandle`. If this file is left alone, it will be the odd one out, and anything that wires these factories will face two provider vocabularies.

My plan is a pure type substitution. Every `a_2<X>` becomes `Provider<X>`, `k0_2` becomes `SavedStateHandle`, and `i_2` becomes `PhoneNumberUtil` from the libphonenumber Android package. The imports change to match. The code also invites renaming the fields, since the comments admit that `localeProvider` holds the ToastService, `cacheProvider` the CountryDetector and `tokenProvider` the ResourceProvider. I am not doing that here. The comments already say to match assignments by type, and other files may refer to these names. Mixing a rename into a type change would make it harder to confirm that the wiring order stays the same. The field and parameter names, their order, and the comments stay as they are.

The main thing to get right is that nothing moves position. Every parameter of `newInstance` has a distinct type, so a misordered argument fails to compile. That stays true after the change, because `PhoneNumberUtil` and `SavedStateHandle` are still distinct from the other ten types. I also need to check that the SignInWithPhoneViewModel constructor really takes `PhoneNumberUtil` for its session argument and `SavedStateHandle` for its handle. If it still declares the old names, this file will not compile until that class is updated too.

Other code has to follow. Whatever calls `OnboardingFactory.create` or the constructor, probably a generated or hand-written DI module, must now pass `javax.inject.Provider` instances. Callers of `createWith` must pass a `SavedStateHandle`. If `a_2` and `Provider` are not the same type at the call sites, each binding needs a look. I also need to search the project for any remaining uses of `k0_2` and `i_2` tied to the sign-in flow.

A test should pin down three things. `createWith` forwards the handle as the last argument, unchanged. It calls `get()` on each of the eleven providers on every invocation, so two calls with providers returning fresh instances give view models with different dependencies. And `create` gives a factory equivalent to the one the constructor gives. Stubbing each `Provider` with a distinct instance and asserting what the view model receives in each slot covers the order as well.